The view models and handlers get core preferences through LinphoneApplication.d. That name is unclear, and it differs from the corePreferences name that Kotlin callers and CoreManager use. StartConversationViewModel should read the application-wide preferences under one descriptive name, so the code can be read and kept consistent.

StartConversationViewModel has two spots that copy LinphoneApplication.d into a local CorePreferences: the constructor and startConversation. The field name tells a reader nothing. Other places in the project already refer to corePreferences and coreContext, including the CoreManager accessors and the Kotlin imports. So the same static shows up under two spellings. I will point both spots at LinphoneApplication.corePreferences. The locals keep their type, and the nearby code is unaffected: the busyState source, the posted core-thread callback, and the default-account lookup. In both places the local seems to be assigned and never read, but I will keep the assignments so behaviour does not shift.

I considered routing through CoreManager.getCorePreferences(). It would return the same value. I chose the direct field to match the other Java call sites, such as the transfer handler, which are making the same switch. Every other Java reader of the old name needs the same edit, or the build will break. A compile of the module is the main check. A test that builds the view model and calls startConversation when there is no default account should still show that it returns before touching progressState.